The section comments in AccountTest carry numbered job labels such as "job 1", "job 3" and "jobs 4, 5, 35". The same labels appear across the other test classes. They refer to a numbering that readers of the test code have no way to look up, so they add noise and will go stale. The section headings should describe only what each group of tests covers.

In AccountTest, each group of tests sits under a long dashed divider comment that names a job number and then the feature: the login chooser and agreement, WeChat login from the callback on, phone plus SMS code, the "mine" tab (the only heading that lists several numbers), and bind phone. The feature part is the useful bit. The numbers point at an outside list that the code never refers to, so a reader can't look them up and nobody keeps them current. I keep the dividers and the descriptive text exactly as they are and drop only the job prefix. The dividers still split the file visually, and keeping the wording means anyone who searches for a heading still finds it.

The same clean-up covers LookupTest, NamingTest and PayTest, including the LookupTest and NamingTest class javadocs, which quote job ranges such as "jobs 7-11". The numbering should disappear everywhere together rather than hang on in some files. Only comments change, so no test behaviour moves and there is nothing new to pin down. The suite should simply compile and pass as before.